In read-aloud, pressing "previous" on the first chapter shows the toast "已经是第一章了". The tests do not check whether listening carries on after that toast. A listener who taps "previous" by mistake should still hear the book continue into the next chapter. The test should pin this down, and the sleep-timer check should still mean something once the speech has moved on.

The read-aloud test opens the reader for book 101, taps listen, and steps through the aloud screen. After tapping ibtn_previous it only asserts the "已经是第一章了" toast and moves on to the voice picker. Nothing confirms the speech is still running. I want a check right after the toast, reads("第二章 旧剑", 30), so the test fails if that tap leaves the reader stalled. If the app does stall there, the player code probably needs a look too.

Adding that check affects the sleep-timer section. It currently asserts the timer stopped playback by showing that 第二章 旧剑 is not read within 15. Once the test has already waited for chapter two, that assertion no longer proves anything. It would likely fail anyway, because chapter two has already been reached. The timer check should target the chapter after it, 第三章 出山. While I'm here, I'll replace the hand-rolled loop that waits on queryChapterListBean("101"). That loop settles 20 at a time for up to 100 rounds. The shared until helper already does this job elsewhere, for example in the toast wait in the account tests, so the waits stay consistent.